When a merchant request such as login cannot reach the server at all, the failure should arrive at the caller's network-error callback with code 2 and the message "网络异常", so screens can tell users the network is the problem. Today this path has no test coverage, and tests have no clean way to point requests at an unreachable root URL.

The stack tests cover successful round trips against the in-process test server, such as stored feedback. Nothing covers the case where the transport itself fails before any response exists. I want a test that proves such an error reaches the UICallback's onNetError with a response code of 2 and the message "网络异常", not onFail or silence. To build that situation I redirect BaseConfig.URL_ROOT to a port with nothing listening. Assigning it from a test probably means it must be writable, so I need to check its declaration and any code that caches the root at startup instead of reading it per request. If a request captures the URL early, the redirect would have no effect and the test would pass or fail for the wrong reason.

To get a closed port I open a ServerSocket on port 0, note its port, and close it. That is more reliable than hard-coding a port that might be in use. I restore the root URL in a finally block so later tests still hit the real test server. I call LoginConnect.login with the existing Recorder and wait on AppRun.waitUntil for an outcome. Then I assert the outcome is "netError", the code is 2, and getReponseMessage returns "网络异常". That pins down both the routing and the message text.